The test download server serves one identical byte payload for every URL. The download-manager tests therefore cannot tell whether a download fetched the right file. A mix-up between two videos, or between two bitrates of one video, would still pass as long as some bytes arrived. The fake service should give each video and stream its own distinct content. The tests should then request a specific video and stream, and check that the saved file holds exactly that content. That way crossed or misrouted downloads get caught.

At present the manager tests build URLs by appending an arbitrary file name to FILE_URL, such as "vu1.mp4", "a2.mp4" or "b.mp4". They then compare the finished file against DownloadService.content(), which takes no arguments. Because the payload ignores the request, the resume test only proves that the file holds the shared payload and was renamed from its .tmp path. It does not prove the bytes belong to "vu1". The stopAllDownload test runs "A" and "B" at the same time, and under the current setup it cannot notice if their streams were swapped.

I want the fake service to produce content keyed by video id and stream type. I'll point the tests at an address built for that pair, and assert against the content for that same pair. I prefer a DownloadService.address(video, stream) helper over hand-writing paths. That keeps the URL format in one place, next to the code that parses it, and it lines up with the "v20150101_mp4_1300" naming the download center already uses. I'll use distinct pairs across tests: v20150101/mp4_350 for the resume case, and v20150101/mp4_800 next to v20150303/mp4_350 for the concurrent case. With those, both "same video, different stream" and "different video" mix-ups would show up.

The concurrent test's exsitDownloadFileUpdateDB call only records an existing file in the database and is not fetched here. It can probably stay on FILE_URL. DownloadService.LENGTH is still compared to progress, so every payload must keep that exact length. Only the bytes should vary. The download center test uses the no-argument content() and must switch to content("v20150101", "mp4_1300"). Any other callers of content() also need a look. The resumed-download assertion matters most. After a stop and restart, the full file must equal the keyed payload, which confirms that the range resume continues the correct stream.